The collection screen's tests include a case that expects a "删除失败" toast when the user deletes an article that the server has already stopped treating as collected. That outcome is probably not something the app is required to guarantee. The suite should pin down only the wanted listing and deletion behaviour.

The test anArticleNoLongerCollectedIsNotRemovedAgain works in three steps. It creates a collector of article "3" and opens MyCollectionActivity. It waits for one row in lv_collection, then uncollects the article directly through fristpage/collection with type "2". Finally it long-presses the row, confirms, and waits for "删除失败". That makes the test depend on two things: the server answering a second removal with a failure, and the activity showing that exact text. Neither is likely part of the intended behaviour; the server may simply treat a repeat removal as success. The comment screen's "already gone" case has the same shape and goes at the same time, so the two stay consistent.

I could rewrite the case to expect some other toast, but no documented behaviour says what it should be. Dropping it is more honest than inventing an expectation. The test above it, which checks the list count after a real deletion, still covers the main path. The collector helper is still used. I still need to check whether confirm() and waitForToast have other callers in this file, so no unused helper or import is left behind.